When the library's first load of games fails, pulling to refresh shows new share asks, but the games stay missing. A refresh should also bring back games whose earlier load failed. The profile sync at startup must also not overwrite a newer response that lands while its request is in flight.

In `load()`, once the state is `AppState.Ready`, a time-zone sync runs: if `timeZoneToSend` returns a zone, it calls `api.updateMe` and applies the result with plain `apply`. `load()` and `refresh()` already snapshot the `applied` counter and drop their write if another response landed in the meantime. The time-zone update does not. A slow `updateMe` reply can therefore replace a fresher profile applied by a concurrent `refresh()`. I'll read `applied` before the request and route the result through `applyIfUnchanged(before, …)`, the same guard the other two use. I'm not adding a new mechanism. The doc comment on `applied` has to say the sync takes part too.

The library side also needs work. `LibraryViewModel` reloads games only when the profile is emitted. An unchanged profile is not emitted again, so a failed games load is never retried. Its `refresh()` should call `load` with the current profile after `Session.refresh(force = true)`. The test should make the first games load fail using a client with no token, then pull to refresh. It should check that the share ask appears and that "Halo 3" shows up on the Library tab.